In several screens' view-binding setup, the local that tracks which required view is being looked up is called just `i`. When a layout is missing a view, the exception reports that ID, but a reader sees `i` and has to work out what it stands for. The variable should have a descriptive name in all these places, with the comments updated to match, and no change in behaviour.

In AppCentralActivity.onCreate the layout is inflated, then the tabLayout, toolbar and pager are looked up one after another. Before each lookup, `i` is set to that view's R.id. If every lookup succeeds, the binding is built. If any lookup returns null, control falls through to the NullPointerException, which names `getResourceName(i)`, the view that was missing. The logic is correct. The problem is only that `i` reads like a loop index, and a comment has to explain it. I'll rename it to `missingId`, because that says what the value means when it is finally read. I'll also reword the comment that refers to it.

The same pattern shows up in OneTouchBackupSettingsActivity, AdmDefenderActivity, UserCreateActivity and the Kotlin UserCreateGroupFragment. I'll rename the variable in each of them so the code stays consistent, and other binding sites probably need the same treatment. I'm not restructuring the nested null checks into something else, because that would risk changing which view gets reported. Each rename has to cover every assignment and the final `getResourceName` call, or the build breaks. A test that inflates a layout without the toolbar should still expect the message "Missing required view with ID: " followed by the toolbar's resource name.